The span-building loop in SpannableTextBuilder2 is hard to read because its local variables have meaningless names: i, i2, i3, i4, str, obj and intValue2. Anyone tracing how keys map to values, how match-all finds its occurrences, or which range a span covers has to work out what each one holds. Please rename these locals so the names say what they hold. Behaviour must not change at all: the same spans, the same flags, the same ranges and the same failures for bad input. This is purely to make the code easier to maintain and review.

The method walks each SpanChangeItem, then walks its key list while keeping a counter into the parallel value list. For each key it reads the value at the same position, null-checks it, and converts it to an int. Depending on the change type, that int is a colour, a size or a drawable id. It then collects the start offsets where the key occurs in content. With isMatchAll it calls indexOf again from one past each hit, so overlapping matches are all found. Otherwise it makes a single lookup starting at -1. For each offset it computes the end, skips the pair if either value is -1, and applies a clickable span if the item is clickable and then a colour, size or image span.

The problem is only naming. i is the position in the key list and i2 is that position plus one, assigned back at the end of the loop. i3 is the moving search cursor. intValue2 and i4 are the start and end of a match. str is the key and obj is the raw value. A reader has to rebuild all of this every time, and the paired names i and i2 make it easy to misread which one is live.

I'll rename i to index and i2 to nextIndex, str to key, obj to value, i3 to from, and intValue2 and i4 to start and end. I'm keeping the existing shape on purpose: the separate nextIndex variable, the check that calls throwIndexOverflow when index is negative, and the while(true) loop over the iterator with its explicit break. Collapsing these into an indexed for loop or a for-each over the offsets would read better. It would also change the control flow, and I want this to be a rename with no possible behavioural effect. The string passed to checkNotNullExpressionValue already says "it.valueList[index]", so the new name index now matches that message. The message text itself stays as it is.

Some things need care while renaming. from starts at -1 and the loop searches from from + 1, so its first search is at position 0. The non-match-all path still passes -1 as the start argument. Renaming must not touch that literal or the trailing arguments false, 4 and null. The skip condition has to stay exactly "start == -1 or end == -1". Every setSpan call has to keep its own flag: exclusive-exclusive for the clickable span and plain ImageSpan, inclusive-exclusive for colour and size, and inclusive-inclusive for AlignedImageSpan. The click span must still receive key, the matched string. The outer loop variable it and the local iterator it2 keep their names, so there is nothing to clash with. The new names also don't shadow anything in the lines I'm touching. I should still compile to be sure nothing else in the method uses them.

Nothing outside this method needs to change, because all of these are locals. No signatures, fields or callers are affected.

For tests, a behaviour-preserving rename is best protected by tests that exist or are added before the rename and pass unchanged after it. They should check span types, ranges and flags for each change type. They should also check that match-all on an overlapping key such as "aa" in "aaa" yields starts 0 and 1. A single-match item whose key is missing should produce no span. A clickable item should get a click span over exactly the matched range. A value list shorter than the key list should still throw.